The listener-set event class for audio underrun and bandwidth-estimate events passes its work to static helpers on DefaultAnalyticsCollector that have unclear names. That makes it hard to see which AnalyticsListener callback fires. Each branch should call the matching listener method directly, with the same arguments, so the dispatch can be read at a glance.

Right now `invoke` switches on `ثيغه`. Case 0 calls `DefaultAnalyticsCollector.سيقﻉ` and the default branch calls `ﺭحﺙل`. Each gets the four stored fields and the cast listener last. Those helpers probably just forward to `onAudioUnderrun` and `onBandwidthEstimate`. The sibling event classes I'm converting make the same kind of mapping: `onDroppedVideoFrames`, `onSeekStarted`, and the DRM callbacks. I'd rather call `((AnalyticsListener)listener).onAudioUnderrun(...)` and `onBandwidthEstimate(...)` directly than keep an unreadable helper in between.

The main risk is argument order. In one sibling class the frame-processing call swaps two fields compared with the old helper. So I need to check each helper body before I assume that `ﺙلﺩج, ﻝجﻭق, فمضﺝ, ﻭﻍﺫﻉ` already matches the listener signature (eventTime, int, long, long). The static helpers may become unused afterwards, but other callers still need a check before I remove them. A test should use a mock listener and confirm that each kind calls the right method with exactly the constructed values in order.